On the air plug temperature curve screen, picking a mode on the mode wheel, for example heating, does not carry over into the curve that gets saved. The saved entries come out with the wrong flag. The wheel choice should set the mode, take effect only when OK is pressed, and be sent with the saved curve. A test should cover this.

Right now the wheel listener in CommTemperSetActivity writes `mode = (byte)wheelViewCurrValue` in `onScrollFinish`. That stores the wheel index rather than the mode byte, and it changes `mode` even when the dialog is never confirmed. The loop that builds `tempCurve.curves` also has a problem: on every non-matching `j` it overwrites `flag` with `localCurves[j].flag`. The mode set just before the loop is therefore lost whenever the hour has no stored temperature. I plan to keep a pending `selMode` in the listener, map the index through `mModeByteList`, and commit it to `mode` only in `onSure`. In the loop I will set the default tmp and time once before scanning, and take the stored flag only when a real entry matches that hour.

For the test in AirPlugJobTest, I open the mode row and tap the wheel above its centre to land on heating, the row above cooling. Then I let the scroll settle, press OK, and save. After that I assert that the stand received one enabled curve whose first entry's flag is `AirPlug.MODE_HOT`. The wheel's ordering and how many settle passes the scroll needs are assumptions I should confirm.